This remote screen does not line up with the rest of the project. Its calls for the image path, locale setup, action bar back arrow, Glide image loading and menu icon visibility use unclear names that the project's helpers and libraries no longer match. The floating button that hides and shows the action bar has no click handling behind it. The screen should build, load its remote picture with the default background as the fallback, show menu icons, and let the user expand the floating button and toggle the action bar. Its menu items should open the premium offer, the rating dialog and sharing.

Right now the screen builds its image URL from MyApplication.basePath and calls LocaleHelper.setLocale before super.onCreate. It enables the up arrow through getSupportActionBar().n(true). It loads the background with a chain on com.bumptech.glide.b_2 and k_2 whose calls, c, j, i and w, say nothing about what they do. In onCreateOptionsMenu it checks for androidx.appcompat.view.menu.f_2 and sets a field s directly. I can't tell what those names mean just by looking at them. The sibling remote screens are moving to MyApplication.baseUrl, LocaleHelper.applyLocale, Glide.with/load/error/into and MenuBuilder, so this file has to follow or it won't compile with them.

For each unclear call I pick the readable API that matches what the chain does. The old chain passes the context, then the path, then R.drawable.bg, then the ImageView. That maps to Glide.with(this).load(imagePath).error(R.drawable.bg).into(backgroundImage), so the bundled background shows when the remote image fails. Setting s = true on the menu builder becomes setOptionalIconsVisible(true). I use the public setter because a raw field write ties the code to library internals. n(true) on the support action bar becomes setDisplayHomeAsUpEnabled(true), which fits the up arrow the activity expects. I'm not adding a null guard around getSupportActionBar here. That is a separate question from this cleanup.

The two menu handlers also need renaming. The R.id.remote item is hidden for premium users in onResume and, from the surrounding code, probably in onCreateOptionsMenu as well. So it should open the premium offering through AppUtils.showPremiumOffering rather than an interstitial ad. R.id.moreapps goes to AppUtils.showRateDialog. I still need to confirm that AppUtils exposes both with these signatures, since other screens call it too.

The floating button needs real listeners. The activity already has fabExpanded and actionBarHidden fields, and the other remote screens wire a FabToggleListener taking the activity, the main button and the extra button. I'm adding it as a static nested class with final fields. Clicking the main button while it is collapsed does four things: it switches its icon to ic_open_in_full, makes the extra button visible, attaches a fresh ActionBarToggleListener and sets fabExpanded. Clicking it again hides the extra button and restores ic_edit. ActionBarToggleListener keeps no state of its own and reads the activity and extra button through the parent listener. When the bar is showing, a click hides it and shows arrow_back_ios_24px. When it is hidden, a click shows it and shows arrow_forward_ios_24px. Both branches flip actionBarHidden. Static nested classes hold the activity only through the explicit reference, which I prefer over anonymous inner classes. Sharing the listener shape with the other screens also keeps them consistent.

One edge case is re-expanding. A new ActionBarToggleListener replaces the old one each time, but the hidden state lives in the activity, so toggling stays correct after collapse and re-expand. Collapsing while the bar is hidden does not bring the bar back. The user needs to know that, because the extra button that restores the bar is only reachable after expanding again.

A test should open the screen, expand the main button and check that the extra button is visible with the main icon changed. It should click the extra button twice and check that the action bar hides and then shows, with the matching arrow icon each time. It should also collapse and re-expand while the bar is hidden and confirm the next click shows the bar. Further tests should check that a failing image URL leaves R.drawable.bg displayed, that menu icons appear, and that the remote item stays hidden for premium users after onResume.